The quote type in CVS.quotes is called QuoteData, the same simple name as CVS.market.QuoteData, and some UI classes import one while others import the other. Give the quotes type one distinct name and use it everywhere, including PriceUtil's price helpers, so the quote type in use is always clear.

PriceUtil's getGreekPrice and getSettlementPrice take a CVS.quotes.QuoteData. Other classes in the quotes UI package, such as TitleRow and SectionList, import CVS.market.QuoteData under the same simple name. A reader can't tell which type a signature means without checking the imports, and both names in one file would force fully qualified names. Renaming the quotes type to something distinct, and moving those UI classes onto it, fixes this at the source. Aliasing per file or qualifying each use would only hide it.

The rename is a type change only. Both helper bodies stay as they are: getSettlementPrice still returns st, else ps, and NaN when neither is set or on error. The change reaches well beyond this file, including listener interfaces like SyntheticQuoteListener and its implementers, EvaluationContext, and ticket and ticker code. Every caller and override must switch together or the build breaks. Whether CVS.market.QuoteData still has users still needs a look. Tests should pin down that both helpers return the same values for the same quote fields as before.